The track recorder no longer builds against the current track model. The track info, track, segment and point classes, and the stats helper that measures distance between points, now expose their accessors under different names and forms, and the recorder still calls the old ones. It needs to be brought in line with those APIs so that recording works again. Its behaviour must stay exactly as it is: the same flags on the finished track, the same duration rule, the same computed and overriding speeds, and the same segment naming.

The recorder builds a TrackInfo when a track ends. It copies the visible, selected, locked and favorite flags, and it marks the track archived only when speed computation is on and the track is visible. If a visible track has exactly one segment with more than one point, it derives a duration, then attaches the info to the current track. For each incoming point it creates a TrackPoint and sets the altitude when one is given. When computing speed it divides the distance to the last timed point by the time difference in seconds. A speed or accuracy from the source is then applied on top. startSegment hands the given name to the segment being closed before opening a new one.

None of that logic is wrong. The problem is that the model it talks to has been reshaped. Judging by the other code moving in the same sweep, such as ShareUtils switching to label, mimeTypeOf and getMessageOr, accessor names across the project are being brought into one consistent form. TrackInfo's visible, locked, favorite and archived flags are probably now set through explicit setters, while selected has become a plain property. On Track2 the segment count and info are probably reached through getSegmentCount() and setInfo(). TrackSegment's name goes through setName. TrackPoint's altitude, speed and accuracy have become assignable properties. The stats distance call is now distanceMeters. The recorder's existing calls no longer resolve against those members.

I will change only the call sites, one for one, and keep every condition and expression as it is. I could add compatibility accessors back on the model classes instead, but that would undo the point of the wider rename and leave two ways to do the same thing. The recorder is a thin client of these types, so updating it is the smaller and clearer step. I will keep the apply block on TrackInfo and the order of the flag assignments. The archived expression stays computeSpeed && visible. The single-segment check stays at == 1 and the point-list check at size > 1.

The edge cases should come through unchanged. Altitude is set only when hasAltitude is true. Equal timestamps still give a zero time difference, as the comment warns, and the rename has no bearing on that. The source speed is still assigned after the computed one, so it still wins. A null segment name still leaves the closing segment untouched. I still need to check that distanceMeters returns metres like the old call. If it returned another unit, the logged and stored speed would quietly change.

A test should pin down the behaviour rather than the names. Ending a track should give the expected visible, selected, locked and favorite values, with archived true only when computeSpeed and visible are both set. Two timed points should produce the expected speed. A supplied speed should override it, and accuracy and altitude should appear only when their flags are on. A segment name should land on the earlier segment.